When the Carbon menu definition is asked for a menu item's rectangle, it returns the bounds of the whole menu content with the X and Y offsets swapped, not the bounds of the requested item. It should return that item's rectangle. Separately, disposing the menu more than once should not try to remove the event handler again.

In the item-rectangle callback I already look up the JComponent for the 0-based `whichItem`, but I never use it. Instead, `top` is built from `fChild.getX()` and `lft` from `fChild.getY()`, so the axes are swapped, and the width and height come from `fChild`, the whole container. The system ends up with the same wrong rectangle for every item. The fix is to take `item.getY()` for top, `item.getX()` for left, and the item's own width and height, all offset from `menuRect`'s top-left. That is what the unused `item` local was clearly there for. The casts to short are unchanged, so very large coordinates would still overflow.

In the dispose path, `fEventHandler` is removed but never cleared, so a second call would pass a stale handle to `RemoveEventHandler`. Zeroing it right after removal makes cleanup idempotent. A test should check that two different items get distinct rectangles that match their component bounds, and that a second dispose does not call `RemoveEventHandler`.